The calendar, home and search screens' view models observe their paged entry lists forever and never detach. Each new date range or search leaves an old list still feeding the adapter, and cleared models leak. Only the current list should reach the adapter, and nothing should outlive the model.

In CalendarModel, each call that sets up a range builds an observer, builds a new LivePagedList with LivePagedListBuilder, and calls observeForever on it. Nothing keeps a reference to either object. Because observeForever is not tied to a lifecycle, every earlier range's list keeps delivering as the table changes. So stale pages can overwrite the current range in the adapter. When the ViewModel is cleared, all of these observers stay attached, together with whatever the observer captures.

I keep the current LiveData and its observer in private fields. Before observing a new list, I remove the previous observer. In onCleared I remove the current one. I keep observeForever rather than moving to a lifecycle owner, because the model has none and its comment relies on delivery continuing. HomeFragmentModel and SearchModel need the same cleanup. A test should check that after a second range only the newest list feeds the adapter, and that after onCleared neither list has active observers.